The login wall on the live tab shows a dialog whose Cancel and Login buttons can be hard to read against the dialog's own background. Their text colour may not contrast enough with the window colour, so the choices are barely legible. The buttons should meet the usual 4.5:1 contrast ratio for text, and a test should catch it if that regresses.

Right now the test in MyScreensJobsTest waits for the live login wall, reads the AlertDialog, and clicks its positive button to reach the login screen. It never checks how the buttons look, so a theme change that leaves the button text close to the dialog colour goes unnoticed. I want to keep the click and flow as they are and put a legibility check in front of it. To get the real background I take the dialog window's decor view background. That drawable is probably wrapped, maybe in an inset, so I unwrap DrawableWrapper layers until I reach the GradientDrawable and use its default colour. Checking the dialog's window keeps the assertion tied to what the user actually sees, which is better than reading a theme attribute.

For both BUTTON_NEGATIVE and BUTTON_POSITIVE I compute the WCAG ratio from Color.luminance of the current text colour and of the background, adding 0.05 to the larger and the smaller, and assert it is at least 4.5. The failure message prints the label, both colours in hex and the ratio, so a failure shows what is wrong. The cast to GradientDrawable is an assumption about how the background is built. If the theme changes it, the test fails loudly, which I accept. The fix to the colours themselves probably belongs in the theme and still needs a look.